The cached user profile in the profile entity mapper doesn't read back correctly. Its private entity classes mark their JSON keys with an annotation that the Gson-based conversion in this mapper probably ignores. As a result, keys that differ from the Kotlin property names are missed: `__typename` isn't mapped to `typename`, and the older `invitedFriendTimeDuration` key for the invited user's duration isn't accepted. Any such key is lost when the profile is stored or restored. The entities should serialize and deserialize with exactly the declared key names, and the alternate key should still be accepted.

The mapper defines several private entities: `DbUserProfile`, `InviteFriendEntity`, `RegionMetadataEntity`, `TimeDurationEntity`, `UserSegmentEntity`, and the sealed `SubscriptionEntity` with its free, free-trial and premium variants. Every constructor property carries `serialization.PropertyName`, with the JSON key and, in one place, an `alternate` list. The file also has a `SubscriptionDeserializer` implementing Gson's `JsonDeserializer` and imports `java.lang.reflect.Type`. So Gson is the library doing the actual conversion.

Gson only reads its own `com.google.gson.annotations.SerializedName` when it resolves field names. A look-alike annotation from another package is probably invisible to it unless some custom naming strategy exists that reads it. I still need to check whether the Gson instance here has such a strategy. If it doesn't, Gson falls back to the raw field names. Most keys happen to match the Kotlin property names, which hides the problem. Two cases don't match. Every entity's `typename` property is meant to be the `__typename` key. And `invitedUserTimeDuration` is meant to also accept `invitedFriendTimeDuration` from older payloads. With the current annotation, both mappings are probably dead.

The fix I want is to annotate with Gson's `SerializedName` directly, keeping the same `value` strings and the same `alternate` array. The signatures line up, so every key stays identical to what is declared today. The other option would be a custom `FieldNamingStrategy` that reflects over `PropertyName`. That means more machinery, and it only works if every Gson instance touching these entities is built with it. The standard annotation works with any Gson instance, including the one used by the subscription deserializer. I'll swap the import and replace each annotation, and leave the property names, types and defaults alone.

There are edge cases to think through. `alternate` in Gson applies only when reading; writing always uses `invitedUserTimeDuration`. That matches the stated intent, since the old key is only there for back-compat. The `__typename` value matters beyond naming. `SubscriptionDeserializer` probably inspects it to choose between the free, free-trial and premium variants, so I should confirm it reads the same key the entities now write. Stored data written before this fix may have `typename` instead of `__typename`. I need to decide whether that case matters enough to add `typename` as an alternate. I'll check how long this cache lives and whether it is simply refetched.

Beyond this file, I need to search for other uses of `serialization.PropertyName`. If nothing else relies on it with Gson, it can stay for whatever other purpose it serves, or be removed if unused. I also need to confirm that the Gson dependency is available to this module, which the existing `JsonDeserializer` usage suggests it is.

Tests should do three things. First, round-trip a fully populated `DbUserProfile` through the mapper for each subscription variant and assert equality. Second, assert that the serialized JSON contains the `__typename` key and not a bare `typename` key. Third, parse a payload that uses `invitedFriendTimeDuration` and check that it lands in `invitedUserTimeDuration`. A case with nullable fields like `regionMetadata`, `inviteFriend` and `segment` set to null should also be pinned, so that missing objects stay null rather than failing.